The rounded-corner helper for views and backgrounds is currently imported from several different packages (helper, dimension, display, ui, drawable, adaptive), and its methods go by inconsistent names. We want one shared helper, with clear method names, used by every view binder including the search result item. That removes the duplication and makes corner rounding predictable.

The search result item binder imports AdaptiveDimensionHelper from the helper package. It calls createRoundDrawable twice, once for the semi-transparent sold-out label background (qb_px_5, common_color_99000000) and once for the discount badge background (qb_px_3, main_color_FF4D61). Other binders pull same-named helpers from other packages and call applyRadius, applyDimension or applyAdaptiveDimension. Callers therefore depend on different copies, and the same idea goes by different names.

The consolidated object in the shape package exposes applyCornerRadius, createRoundRectDrawable and applyRoundRect. This binder only has to switch its import and rename both calls to createRoundRectDrawable, passing the same context, dimension and colour arguments. I am keeping the call sites as they are rather than adding per-holder caching, so the drawables are still rebuilt on every bind. The new method returns a RoundRectDrawable, and I need to check it still works as a View background and reads the colour through ContextCompat. The old helper packages probably need removing once no callers remain. A test or visual check should confirm the sold-out and discount backgrounds keep their radius and colour.